Anything that needs an AspectsProvider, meaning the aspect settings used by media code, fails to resolve from the DI graph today, because the core module registers no implementation. Make the core module supply one app-wide AspectsProvider, backed by the aspect settings in the media layer, so those consumers can be created.

The core module holder registers its hardware and media helpers in one block. There is HardwareClassProvider as a single backed by HardwareClassDetector, MediaResolutionProvider backed by HardwareMediaResolutionProvider(get()), and MediaSizeResolver, among others. Nothing there binds AspectsProvider. Any get() for it is probably going to fail at resolution time. The fix is to bind AspectsProvider to AspectSettingsProvider() as a single next to the hardware class provider. I am making it a single and not a factory because aspect settings are app-wide, like the hardware class and media resolution providers next to it. AspectSettingsProvider takes no constructor arguments, so no get() is needed.

I also need to import app.aspects.AspectsProvider and app.media2.AspectSettingsProvider. The camera module's wiring is changing alongside, with a PictureSaver factory using ProjectEditorFactory. Whether anything in that graph depends on AspectsProvider still needs a look. A Koin module check test should confirm that AspectsProvider resolves and that the same instance comes back each time.